When the phone queues a personal sync run for a paired computer, nothing about the run is stored in its SQLite database. The request and record batches go straight into the outbox, the attachment bytes sit in a map held by the sync service, and the consent manifest sent along is always empty. If the app dies mid-run, nothing records what was queued or consented to. I want each run written to the database as one unit: the run with its real manifest, its batches and its attachments' metadata. A full sync should also replace anything an earlier run left waiting.

Right now `DatabaseAction` does the whole job in memory. It copies each attachment's mime and bytes into `service.attachments`, adds the request to the outbox, marks the run as the peer's current one in `currentRuns`, and adds every batch. Its own doc says the journal write was meant to exist, but nothing writes to the tables for runs, batches or attachment transfers. The callers in `SyncService` also pass `JsonObject(emptyMap())` as the manifest, so even a journal would record an empty consent. The fix is to make the journal real. Those callers also need to pass a manifest built from the selected notes and tasks, or from empty sets for a snapshot.

I'm putting the work in a `create` function on `ContactDatabase`'s companion. The outbox, `currentRuns` and the helper all live there, so the function belongs there too. It runs inside `database.transaction`. First it reads `run_id` from the request body with `JsonFields.requireString`, so a request without one fails before anything is written. It writes one `personal_run` row holding the run id, peer id, device id, manifest and request. Then it writes one `personal_batch` row per batch and one `personal_attachment_transfer` metadata row per attachment, holding sha256, mime and byte size. Each row goes through `checkQueueCapacity` first, and each insert is checked against -1. Only after the rows does it add the request to the outbox, set the current run, and add the batches, in that order. The bytes themselves stay out of SQLite and wait in memory until the desktop asks for them.

The attachments map moves from `SyncService` into `ContactDatabase`, so the journal and the bytes it describes share one owner. `SyncService.attachments` becomes a getter onto it, which keeps existing readers working. The service's `database` is currently built lazily. I'm turning it into an eagerly built `@JvmField contactDatabase`, keeping `database` as a getter so Kotlin callers don't change. The outbox becomes `internal` instead of private, probably so other code in the module can reach it.

The caller is Java. Run queueing now goes through `SaveCoroutine` kind 2, and `DatabaseAction` shrinks to a typealias for it. That is why `create` is `@JvmStatic` and takes loose `List<*>` and `ArrayList<*>` parameters: `SaveCoroutine` holds them as untyped fields and casts them back. Each batch is cast to `JsonObject` and each attachment to a triple of sha256, mime and bytes. The trailing `defaults` int is accepted but unused. The peer and the phone arrive as two small holders, `PeerEntry` and `LocalDevice`, which `SyncService` builds through `peerEntry` and `localDevice`.

A few cases need attention. When `fullSync` is true, `clearTopic` drops the peer's waiting `personal_sync.request` and `personal_sync.batch` messages before the new run is queued, so two runs never interleave in the outbox. An incremental run leaves earlier entries alone. A run with no batches or no attachments should still write its run row and queue its request. If an attachment's sha256 is already in the map from an earlier run, it gets overwritten, which is fine as long as the bytes are the same. The `SaveCoroutine` `invoke` also has to stop falling through to the note-save branch for any non-zero kind, because kind 2 now has its own branch.

Tests should check several things after `create`:
- `personal_run` holds exactly one row with the run id, peer, device, manifest and request.
- `personal_batch` has one row per batch.
- Each attachment row records the right size, and the map holds the matching bytes.
- The outbox holds the request ahead of the batches, and `currentRuns` points at the new run.
- A full sync removes an earlier run's queued request and batches, and an incremental run keeps them.
- A request with no `run_id` throws and leaves the outbox and the tables untouched.